The quiz question-list bottom sheet draws the line under its header with a project-specific divider from the old components package. We want that separator drawn with the standard Material 3 divider instead, so the sheet depends on stock Compose pieces rather than a one-off wrapper.

Right now QuizQuestionListComposeView shows a BottomSheetHeader, with the title falling back to the questions-list string when overrideTitle is null. Under the header it calls SheetDivider(thickness = 0.dp), imported from components. Below that, the review-mode section lists passed and failed questions. The divider is the only thing tying this file to that components import. Material 3's HorizontalDivider takes a thickness parameter, so the call keeps the same shape. I'll import androidx.compose.material3.HorizontalDivider in place of components.SheetDivider and pass thickness = 0.dp unchanged. I won't add a new local wrapper, since that would just rebuild the dependency I'm removing.

The thing to check is appearance. SheetDivider may have set its own colour or padding, and HorizontalDivider uses the theme's outline-variant colour. With a zero thickness the line may render as nothing or as a hairline, depending on how each implementation treats 0.dp, so I need to confirm the sheet still looks the same. A screenshot test of the sheet in both normal and review mode should lock down the header separator. Other callers of SheetDivider still need a look before that component can go.